AppConfig's banner and dialog helpers need cleaning up. loadThumbnail fetches the banner image through an unclear call chain and reads the path through getImage, while the banner app model names that path its logo. The two dialog helpers should each build the dialog that matches their name, cancelable or non-cancelable, and run the caller's callback when dismissed. The banner and dialogs must keep working from any thread.

Right now loadThumbnail sizes the ImageView to the screen width and a computed height. It then loads baseUrl plus apps.get(currentIndex).getImage() through d.c.a.k.b(context).a(...).a(iv), a chain whose meaning is unclear. The App model exposes the banner path as getLogo, next to getPackageName, so the load should read getLogo. It should use Glide.with(context).load(...).into(iv), the same way VideoAdapter and ActivityPlay load their images. That keeps one image library across the project. The layout params and the AppBannerClickListener wiring stay as they are. AppBannerClickListener opens the store page from getPackageName.

For the dialogs, the helper just before showNonCancelableDialog, probably the cancelable one, builds an AlertDialogTask today, and the helper just before loadThumbnail builds an InfoDialogTask. I want them to build CancelableDialogTask and NonCancelableDialogTask. DismissClickListener then needs a constructor for each and keeps only the owner's callback, so both paths dismiss the dialog and call onAction. Both still go through runOnUiThread. I still need to check that the old task classes have no other callers. A test should check that tapping the button on either dialog dismisses it and fires the callback once, and that the banner request uses the logo path.